When I choose "Save as" or "Save as PDF" in the editor, the folder picker's name field already holds the full file name with its extension, such as "notes.txt". The save handlers add an extension to whatever name I confirm, so the saved copy probably ends up with a doubled or mixed extension instead of "notes.txt" or "notes.pdf". The picker should propose only the base name ("notes") so that confirming it gives the expected file name. The editor test should check the proposed name and the exact saved file names.

Today FileBrowser, the picker inside ChoosePathActivity, puts the given fileName straight into its EditText. The save-as handlers add the extension back to the typed name. Confirming the default for "notes.txt" therefore probably saves something like "notes.txt.txt", or "notes.txt.pdf" for the PDF export. The current test in ExplorerActivityTest misses this. It only checks that "sub" holds one file and that the file's length matches notes.txt, and never looks at the name.

I want to fix this where the field is filled, not in every handler. Each handler adds its own extension anyway, so stripping once in FileBrowser keeps both save paths the same. I cut at the last '.' only when its index is greater than 0. A name with no dot stays as it is. A dotted name such as ".hidden" is not emptied. "a.tar.gz" keeps "a.tar", which matches the handlers adding back only one extension. I'll update the FileBrowser header comment to describe this.

For the test, I'll make chooseSub return the name the picker proposes. It reads it from the FileBrowser that is the parent of the folder ListView, through getFileName, which I still need to check returns the field's current text. The editor test will first run "Save as PDF" into "sub". It asserts that the proposal is "notes" and that sub/notes.pdf is non-empty. Then it runs "Save as", asserts "notes" again, and compares the length of sub/notes.txt with the original. "sub" now holds two files, so the old one-entry listing check has to become these explicit paths.